The game class methods that fetch or load a Sound asset are named as if they returned texture atlases (getAtlas, loadAtlas). This misleads anyone reading the audio setup in battle screens and bosses. They should be renamed to reflect that they return sounds, with every caller updated.

In the shared game class, getAtlas returns this.resources.assets.get(name, Sound.class). loadAtlas also returns a Sound, and its body synchronizes on the asset store, probably to load the file on demand. Callers such as BattleHand, BossScreen, BarkLevel, CetusBoss, HorologiumBoss, BossLevel and AquilaBoss use these methods for .ogg effects and then register the results or add them to menuSounds. The names say nothing about sound, so a reader can easily think a texture atlas is coming back. I rename them to getSound and loadSound and leave the bodies alone, so behaviour does not change.

I rename outright rather than keep deprecated aliases, because every caller sits in this codebase and the compiler finds any I miss. I still need to look for remaining getAtlas and loadAtlas calls across the rest of the project, in case a real atlas getter exists or reflection uses the old name. Since behaviour is unchanged, building the project and loading a battle to check that its sounds play should be enough.